The type-argument list handling in BlackHoleEventDispatcher checks for and casts to an opaque class named `ye`, which gives a reader no hint of what it is. The standalone list of type arguments should be recognised by a name that explains it. Counting and indexing must keep the same behaviour, so that the intent is readable and the code is easier to maintain.

In BlackHoleEventDispatcher, the argument-count method and `argumentListState` each take a TypeArgumentListMarker. The count method handles a SimpleTypeMarker through TypeSystemOps.argumentsCount, and `argumentListState` handles a RigidType through TypeSystemOps.argumentAt. Both then fall back to `instanceof ye` to read `size()` or `get(i)`. Anything else in the count method throws with an "unknown type argument list type: " message. TypeArgumentArrayList currently extends `ye`. I am making it extend ArrayList<Object> and implement TypeArgumentListMarker directly, and I will check against the TypeArgumentArrayList type by name. I am not keeping `ye` as an alias. That would leave the unclear type in these dispatch checks and keep an extra level of inheritance that does nothing.

Behaviour must stay the same. The size and get calls map to ArrayList's own methods. The Javadoc on `argumentListState` already says there is no bounds check, and it has to name the new type. An out-of-range index still reaches ArrayList.get, which throws. I still need to check whether anything outside TypeArgumentArrayList constructs or extends `ye`, because that would fall through to the unknown-type branch. A test should confirm that a TypeArgumentArrayList reports its size and returns elements by index through both methods.